The LanviNo callback still uses the old SDK's error type and the old request-property model. The rest of the request layer has already moved to the new HTTP body types and model builders. The callback needs to match so the LanviNo request compiles and keeps delivering results to callers.

Right now LanviNoCallback declares onError with the RequestError type from app.core.sdk.base. Its onEmpty and onSuccess take a LanviNoRequestProperty. LanviNoRequest is moving to UploadSnapshot for errors and LanviNoBuilder for its property field. Its error hook becomes prepare(UploadSnapshot), which calls checkRequiredFields and then passes the error to callback.onError. Once that happens, the old callback signatures no longer fit what the request hands over. SignalListRequest's nested callback is getting the same treatment, with onError taking UploadSnapshot. I'm following that pattern instead of adding adapters between the old and new types.

The change is a signature swap only. The interface keeps its three methods, their names and their parameter order. The javadoc contract still holds: exactly one method is called per delivery, and onEmpty is called in place of onSuccess. Every implementer of LanviNoCallback has to move to the new parameter types. I'll need to check the project for them, since they probably live in callers outside this package. A test should confirm that an error reaches onError as an UploadSnapshot, and that the same LanviNoBuilder instance is passed back in onEmpty and onSuccess.